On the Home screen, after a user picks a category such as Friendship from the drawer, any later recomposition of Home (for example, after buying Pro) resets the list back to the Love category. The chosen category should stay selected across recompositions.

HomeScreen currently sets model.query.value to the nav_love string and calls model.loadItemsByCategory(context, 1) inside a SideEffect. SideEffect runs after every successful recomposition, not just the first. So any state change that recomposes Home, such as a purchase flipping pro status, quietly overwrites whatever category the user chose and reloads Love items. The default is only meant to apply when Home first appears. LaunchedEffect with a constant key like Unit does that: it runs when the composable enters composition and not again on recomposition. Moving the initialization into an init block on the model is another option, but it would tie the default to the model's lifetime rather than to Home appearing. I also need to check that running the load in a coroutine scope doesn't break the later lines in the same block.

The test should choose Friendship, trigger rule.buyPro(), and then assert that the Friendship title is still displayed and no Love quote shows up.